The full-screen image viewer talks to the image loader's disk cache through calls whose names are unclear, like `e.a().e()`. It should use the loader's readable public API instead, so the cache lookup and store are understandable and keep working as the project's naming is tidied up.

Today the background runnable in `BImageViewTouch` asks the loader's disk cache for the file cached under `url`. If that file exists, it decodes it into `mBitmap`. Otherwise the image is downloaded through the progress stream and written to `file` with `saveBitmapOnDisc`. On success the file is registered with `put(url, file)`, and on failure it is deleted. The behaviour is fine, but the accessor chain has unclear names, which makes this path hard to follow next to the renames happening elsewhere, such as the request executor and the user model getter.

I'll go through `ImageLoader.getInstance().getDiskCache()` and use its `get(url)` for the lookup. For the store I'll use `save(url, mBitmap)` rather than keeping a file-based put. That lets the cache write its own entry from the bitmap we already hold. The save still only runs when `saveBitmapOnDisc` succeeds, so the delete-on-failure branch is untouched. `save` probably throws `IOException`, so I need to check that the surrounding try handles it. The existing `file.exists()` call assumes `get` never returns null, and that still needs a look. A test should pin down two things: an image already in the cache loads without a download, and after a download a second `get(url)` returns an existing file.